The login completion handler in SessionManager is loosely typed. LoginCompleteListener declares a type parameter, TResult, that it never uses, and it keeps the preferences as a plain Object that has to be cast back to SecurityPreferences every time a login write succeeds. This makes the code harder to read. It also means that passing the wrong kind of object only fails at runtime. The listener should state plainly that it works with SecurityPreferences, so the compiler can check its callers. Login behaviour must not change: on success in either mode, "loggedin" is still set to true.

LoginCompleteListener implements OnCompleteListener<Void>, yet it also declares a type parameter TResult that nothing reads. Its securityPreferences field and constructor parameter are typed as Object. In both onComplete branches, mode 0 for the guest write and mode 1 for the user write, a successful task casts that Object to SecurityPreferences and calls putBoolean("loggedin", true). The only call sites I know of are the two in this class, guestRef.set and userRef.set, and both pass securityPreferences. So nothing is gained from the Object type. It only costs a runtime cast that could throw ClassCastException if a caller ever passed something else.

My plan is to drop the unused generic, type the field and constructor parameter as SecurityPreferences, and remove the casts. The two call sites then need their explicit <Void> type argument removed. I am not changing how the listener works. Mode still picks the branch. A null task still throws IllegalArgumentException("task cannot be null"). An unsuccessful task still leaves the preference alone. I am keeping mode as an int and not splitting the listener into two classes, because the change is about types, not structure. The doc comment also needs rewording, since it currently describes the cast.

Since the field and constructor are public, other code may construct LoginCompleteListener with the type argument or an Object. That still needs checking before I make the change. The same cleanup fits CachePullListener, which has the same unused type parameter, and the two places that copy a SharedState field into a local before calling it. A test should check three things for both modes: putBoolean("loggedin", true) is called when the task succeeds, it is not called when the task fails, and a null task still throws.